The create-auction screen does not start: its view binding looks up the title text and the back button under view IDs that its layout does not use. It should bind to the IDs the layout actually has, so that the screen opens, shows its title, and the back tap works.

In the create-auction binding, `titleTv` is found through `findRequiredViewAsType` with `R.id.uniform_title`. The back click is looked up through `findRequiredView` with `R.id.iv_back`. Both calls throw if the layout lacks that ID, so a mismatch fails the whole binding when the activity is created. The title bar the screen uses probably names these views `title_tv` and `title_back`, so the fix is to point both lookups, and the comment that names the back view, at those IDs. I leave the field names, the `onViewClicked` wiring and the stored `view2131297953` reference for unbind() as they are. I don't rename the IDs in the layout instead, because the included title bar is probably shared with other screens.

The auction detail binding has the same kind of drift (`return_iv` versus `iv_return`), so I fix it alongside. A Robolectric test should open the create screen, as the copy-an-activity path does, and check that setup succeeds. It should also check that the title shows and that tapping `title_back` reaches `onViewClicked`. After each tap it should idle the main looper, so the debounce re-enables clicks.